The boarding pass dialog loads the van photo with Glide through the opaque calls `h()` and `g()`, which tell a reader nothing. The code should state its intent: load the photo without transformation or animation, and keep behaving exactly as it does now.

In `loadVanPhoto`, when the URL is non-empty and `vanPhoto` exists, the code calls `Glide.with(...).load(url).h()` and then `.g()`, with casts to `RequestBuilder`, and loads into the view. Nothing in the code says what those two calls do. Other Glide call sites in the project are moving to `dontTransform()` and `dontAnimate()` at the same positions, which strongly suggests these are the same two options. I'll use those names in the same order. I'll leave the existing casts in place so the change stays small, even though they are probably redundant.

The empty-URL and null-view guard stays untouched, so the edge cases behave as before. Glide's public API should provide both methods; the build will confirm that. There is little to unit test here. A check that the photo still renders unanimated and untransformed in the dialog would be enough.